The configuration class in the utilities package finds its own logger, the jconfig nested parser, and all fifteen Hibernate entity classes through cached fields filled by looking up string class names at runtime. This indirection is hard to read. It hides dependencies from the compiler and from IDE refactoring, so renaming or moving a model class fails only at startup. It also depends on a fragile static-initialisation ordering trick and an unchecked-rethrow helper. I want these classes referenced directly, with no change in behaviour: the same logger, the same parser setting, and the same entities registered in the same order.

Today MoaConfig resolves classes by name in three places. The static logger field is set up through a ternary on moaConfigClass. A comment explains that this only works because static fields initialise in textual order and moaConfigClass, declared near the bottom, is still null at that point. The "jconfig.parser" system property is set from nestedConfigParserClass, which is filled lazily from "org.jconfig.parser.NestedConfigParser". The Hibernate setup then calls addClass fifteen times, each through a null-check-and-assign expression on its own cached static field. All of these go through classForName. That helper wraps ClassNotFoundException in a NoClassDefFoundError and throws it unchecked through a generic rethrow helper.

None of this is needed. The valrito.modell types and NestedConfigParser are normal compile-time dependencies. DeliveryQuality and Status are already imported, and the other entity classes probably live in the same package. A class literal does the same job as the cached lookup: it returns the same Class object, loaded by the class loader that defines MoaConfig. The old path used Class.forName(name) called from inside MoaConfig, which also resolves through MoaConfig's defining loader, so I see no loader difference. So I can write Logger.getLogger(MoaConfig.class), NestedConfigParser.class.getName(), and QueueInfo.class, Status.class and the rest directly.

I could keep the cached fields and only tidy the ternaries, but that keeps the dead state and the ordering comment for no gain. I could also loop over an array of classes. But fifteen plain addClass calls in the same order as now are easy to compare against the existing list, and they keep registration order exactly as it is. That matters if Hibernate mapping resources depend on one another. The order stays QueueInfo, Status, Request, Payload, Rcpt, Identification, Internetaddress, Postaladdress, Telephone, DeliveryQuality, XmlDocument, Zuseserver, DualDelivery, Mailbody, DynamicSenderData, followed by addProperties(getHibernateProperties()).

Once nothing references them, I delete the cached static Class fields, classForName and rethrow. All but rethrow are package-private, so I should check that nothing else in valrito.util reads them. I also need imports for the thirteen model classes not yet imported and for org.jconfig.parser.NestedConfigParser. The comment that the nested parser must be chosen before either loading path runs still holds. The setProperty call stays in the same place, before CONFIG_SYSTEM_PROP is read.

There is one small behaviour shift. Before, a missing class would surface as NoClassDefFoundError at first use. Now a missing class would break compilation, or fail during linking when that code runs. In practice these classes ship with the application, so that is an improvement, not a risk. The logger field no longer depends on textual order at all. The comment about it goes away, and the remaining comment on the shared collections stays.

For tests, I want to confirm that init() with a sample configuration still yields a Hibernate Configuration with all fifteen mappings, ideally checking their class names. I also want to confirm that System.getProperty("jconfig.parser") equals "org.jconfig.parser.NestedConfigParser" after init. A check that the class loads, with the logger category named "valrito.util.MoaConfig", covers the logger change.